The survey dialog's method for hiding itself is called `dismissDelayed`, yet it hides the dialog at once and calls `cancel()` rather than `dismiss()`. The name misleads anyone reading or calling it. It should get a name that says what it does, with behaviour kept exactly as is.

In BaseSurveyDialog the helper `dismissDelayed()` only calls `cancel()`. Its own comment says it uses `cancel()` so any registered cancel listener runs as well. Nothing in it delays anything. The one delay that exists lives in `onSubmitClick`, where the call sits inside a `Handler(Looper.getMainLooper()).postDelayed` block with 1000 ms. The cancel path calls it directly after `logCancelEvent()`. So the name describes neither the timing nor the dismiss-versus-cancel choice. I'll rename it to `closeDialog()` and update both call sites. I'm not building real delay into the helper, because the submit path already delays at the caller and the cancel path should close right away.

It is a public function on an abstract class, so subclasses or other callers may use the old name. I still need to search the project for `dismissDelayed` before finishing. A test should check that cancelling closes immediately, that submitting closes after the posted delay, and that the cancel listener still fires in both cases.